The SDK handles micro-ATM jobs but not AePS. An outlet cannot do a cash withdrawal, balance enquiry or mini statement against a customer's Aadhaar number and bank using a fingerprint captured by an RD service device. We want the SDK's server to run these transactions so hosts can offer AePS alongside micro-ATM.

Utility wraps each SDK server call today. It builds a MiniBReq from the outlet's login through the private login helper, which takes userId, pin, outletId and partnerId. It then fills in the transaction fields and hands the endpoint to call() together with the loader, the isErrorOutside flag and the ApiCallBack. InitiateMiniBank and updateMiniBankStatus both follow this pattern. The new AePS screen needs one more call of the same kind, to the server's App/AepsMiniBank, carrying the transaction type, the Aadhaar number, the bank's IIN and name, the amount, the PID block from the RD service, and the deviceId.

I'll add a method shaped like updateMiniBankStatus. It reuses login(), sets the new fields and posts through a new aepsMiniBank endpoint that returns IMiniBRes. I'm not adding a separate request class because MiniBReq already leaves unset fields out. That does mean MiniBReq needs an Integer type and String aadhaar, iin and pidData. The type codes are 2 for withdrawal, 4 for balance enquiry and 7 for mini statement. For balance enquiry and mini statement the amount may be empty, so the screen decides what to pass. Tests should fill the AePS form, answer the Mantra RD capture with a PID block, and assert that the request carries these fields before the screen finishes.